The announcements feature on the home screen has its server location hardcoded in the fragment. Pointing a build or deployment at a different announcements server means editing and recompiling code. The location should be a configurable app setting, with the list and index addresses following from it.

Right now `HomeFragment` keeps three `const val`s in its companion object: `ANUNCIOS_LISTA`, `ANUNCIOS_INDEX` and `ANUNCIOS_BASE`. All three repeat the same base, so the host is baked in three times. I want one source of truth in a string resource, with `lista.json` and `index.php` appended to it. Reading a resource needs `getString`, which needs a context, so these can no longer be compile-time constants in the companion. They become instance properties using `by lazy`. That way the resource is read on first use, presumably once the fragment is attached, and not at construction. I keep the uppercase names so the call sites in `fetchAnuncios` and elsewhere stay untouched.

There are edge cases. The resource value has to end with a slash, because the derived URLs are plain concatenation. If the fragment is detached the first time one of these properties is touched, `getString` would throw, so I should check when `fetchAnuncios` first runs. `lazy` is synchronized by default, so it should be fine if that call probably happens off the main thread.

The string entry itself still has to be added to the resources. A test should pin down that both derived URLs equal the configured base plus the expected file names.